The card-pattern classes are hard to read. Each one sets its pattern type with a bare number such as 2 or -1, even though named pattern constants already exist on the base class. Local and parameter names are misleading too: iter, nonefirst and homeCardStatus say nothing about what they hold. I want the code to read clearly without changing any game behaviour.

Today each pattern constructor sets patternType to a magic number. PPair uses 2, PEmpty uses -1, PStraight 0, PSingle 1 and PFourOfAKind 4. Meanwhile Pattern's hint search already switches on Pattern.PATTERN_PAIR, PATTERN_STRAIGHT and the rest. If any of those literals ever drifts from its constant, the hint code silently misbehaves. Replacing each literal with the matching PATTERN_* constant ties the two together, and I don't need a new enum because the constants are already there. The numeric values should match, and I should still check the constants' actual values so nothing shifts.

The rest is renaming. In judgeSelected, iter really is the expected number of pairs, so it becomes pairCount in PPair. In PStraight it is the card count, so there it becomes total. nonefirst is set once the first matching value is seen, so it becomes runStarted. homeCardStatus in initSoundID is compared against 1 and 2 to pick the remain-1 and remain-2 warnings, so it is really a remaining-card count and becomes remainNum. It must change consistently in every subclass's override and probably in callers' docs. In Pattern, selectHintCard's iterator is the player's hand, so it becomes playerCards. The hint-search variable minValue is actually the scan's starting high value, so it becomes startValue. Logic stays identical. Tests should pin that 334455 still passes with maxValue 5, that 3344 and a run ending on 2 still fail, and that remain 1 and 2 still select the warning sounds.